Several small methods in the VkPartitionedAccelerationStructureWritePartitionTranslationDataNV binding assign a value to a local variable only to use it once on the next line. This adds noise to generated-style code that is read often. The methods should be tightened so each one reads directly, with behaviour unchanged.

Three methods here use a throwaway local. The static allocate(arena, count) stores the result of arena.allocate(LAYOUT, count) in a MemorySegment and then wraps it in a new Ptr. The Consumer overload of partitionTranslation fetches the FloatPtr into a local before passing it to the consumer. The FloatPtr-taking setter stores partitionTranslationRaw() in a local before calling copyFrom with value.segment(). Each local is read exactly once, right after it is assigned, so inlining it keeps evaluation order and results the same. I won't rename anything or reshape the fluent "return this" style, since callers depend on those signatures.

No edge-case behaviour moves. The documented rule still holds: a FloatPtr larger than the field throws IndexOutOfBoundsException from copyFrom, and a smaller one leaves the remaining floats unchanged. Nothing else needs to change. Any existing tests for allocate, the consumer overload and the copy setter should still pass without edits. Those tests should confirm both the oversize exception and that an undersize copy leaves the trailing floats intact.